The item screen (BarangScreen) builds its own SQL to list items with their prices and stock at the current location. The repository already holds a near-identical query for the item list. The two can drift apart, so the screen should get its rows from the shared repository instead.

Today the `load` lambda in BarangScreen calls RepositoryHelper.query directly. Its SQL selects kode, nama, jenis, harga, harga_beli and COALESCE(s.qty, 0) as stok from barang. It left-joins stok on kode and on lokasi = Docs.lokasi, ordered by nama. RepositoryHelper.barangList runs almost the same query but leaves out harga_beli and maps the result into v_BarangModel. That model has no purchase-price field, so the screen can't reuse barangList as it is. That is probably why the SQL was copied inline.

I'll add a repository function, barangRows(lokasi), that returns the raw rows including harga_beli. I'll then rebuild barangList on top of it, so the join and ordering live in one place. Extending v_BarangModel would mean a wider change that its other callers don't need, so I'm not doing that. The screen's `load` just calls barangRows(Docs.lokasi). The columns list is unchanged, so the keys must match: kode, nama, jenis, harga, harga_beli, stok. A test should check that items with no stok row at the location show 0. It should also check that barangList still gives the same models as before.